Folder listings are held in a shared cache that every rename, delete and move has to clear by hand, and any missed path leaves stale entries on screen. Listings should always be read fresh from disk, so renaming a file has nothing left to clear.

Right now the rename in FileOperations checks that the target does not exist, calls renameTo, and then calls FileCache.removeEntry on the old path. That call drops the old path's listing, and its parent's, from every registered cache. After that it loads the renamed item and scans both paths. Once listFiles stops storing listings, FileCache keeps nothing, and removeEntry becomes an empty method. The call here then does nothing, so I am removing it along with the app.storage.FileCache import.

I could leave the no-op call in place, but it would suggest a cache that no longer exists. I am keeping FileCache's invalidate and removeEntry as empty stubs because other code probably still calls them; I still need to check for remaining callers.

The error paths stay as they are. An existing target still throws FileAlreadyExist, and a failed renameTo still throws accessDenied. Both MediaScanTask.scanPath calls remain.

A test should pin down two things. First, listing the parent folder right after a rename shows the new name and not the old one, with no cache step in between. Second, a rename onto an existing name still fails.